On the now playing page, the Repeat and Shuffle buttons do not change their picture when their mode changes, so users cannot tell which mode is on. Each button should show a distinct picture for every mode, and return to the first picture after cycling back to off.

The two label-matching push functions in NowPlayingPresenter miss their targets. The one above showMatchingButtons (probably hideMatchingButtons) looks for buttons labelled R.string.service and sends the QueueIndexEvent value through updateProgress. showMatchingButtons looks for R.string.action and sends CountEvent's count through updateCount. The media buttons carry labels such as "Toggle repeat" and "Toggle shuffle", so probably nothing matches and neither toggle is redrawn. The handlers also look crossed. The fragment's state-to-drawable code, which includes ic_shuffle, belongs with shuffle. So I match toggle_repeat and use updateCount for the index, and match toggle_shuffle and use updateProgress for the count.

That fragment code now gives shuffle states 2 and 3 the repeat icons. They need ic_auto_dj and ic_shuffle_albums. A push can arrive before the page's views exist, so getView(index) has to return null while view is null, and its callers already stop on null.

The test runs with native graphics and presses each toggle three times. It checks that the third mode's picture differs from the first and that the fourth picture matches the first again.